Several generated data-binding implementation classes, including the SMS verification screen's, refer to androidx annotations and data-binding helpers by short, unclear names such as `o0_2`, `q0_2`, `f0_2`, `l_2`, `o_2` and `i_2`. These do not match the public API names of the androidx annotation and data-binding libraries. That makes the classes hard to read and probably stops them from building against the published libraries.

They should reference the libraries' real, documented types and methods. Runtime behaviour must stay exactly the same, including the two-way binding of the verification code field.

Right now this binding class imports `androidx.annotation.o0_2` and `q0_2` and uses them as annotations. It imports `androidx.databinding.l_2` as the type of the binding component and `o_2` as the type of the text-change listener. It types `sIncludes` as `ViewDataBinding.i_2`. Text work goes through `f0_2`. `f0_2.a` reads the edit text's string inside the inverse listener's `onChange`. `f0_2.A` writes text into views during `executeBindings`. `f0_2.C` installs the watcher with three nulls and the listener. None of these names is part of the published androidx API that I know of, so these references probably don't resolve against the real artifacts, and a reader can't tell what each one is.

I can recover each mapping from how the name is used. `q0_2` sits on `sIncludes`, on `sViewsWithIds`, on the binding-component parameter and on the `setVariable`, `setM` and `setV` arguments, and all of these may be null, so it is `@Nullable`. `o0_2` marks `mboundView0` and the root view, so it is `@NonNull`.

`l_2` is what `mapBindings` and the superclass constructor take, so it is `DataBindingComponent`. `o_2` is an anonymous class with `onChange()`, so it is `InverseBindingListener`. `i_2` is the included-layouts holder, `ViewDataBinding.IncludedLayouts`.

For `f0_2`, the class is `TextViewBindingAdapter`. The method that returns a String from a view is `getTextString`. The two-argument call that takes a view and a value is `setText`. The call that takes a view, three nulls and an inverse listener has the signature of `setTextWatcher`.

I considered keeping the short names and adding small alias classes under those package paths. I'm not doing that. It would put project classes inside androidx packages, clash with or shadow the real library, and still leave the code unreadable. Pointing straight at the library names is simpler and keeps these classes consistent with what the data-binding compiler normally emits.

Some things stay as they are. `com.drake.engine.databinding.c_2` (used as `c_2.L` on `tvTipSmsReceived`) belongs to a separate library, and I leave it alone here; whether it also needs a readable name is worth a separate look. Nothing else moves either. This includes:
- the 8-slot `mapBindings` call and the local field count of 1;
- the dirty-flag masks, such as `0x2L` in `setV` and `0x4L` for the one-time setup;
- `ProjectDataBindingComponent` calls;
- the order in `setM`, which still registers the model before assigning `mM`.

This is purely a change of which symbols are referenced.

The same renaming is needed across the sibling binding classes, such as those for the register, recharge screenshot and exchange details screens. Each imports the same short names, and some spell them fully qualified in constructor signatures, like `androidx.databinding.l_2`. These must change together so nothing still refers to a missing class. The abstract `ActivityVerifySmsBinding` and other base binding classes probably declare constructors with the same component type and still need a look. Any remaining `f0_2.A`/`f0_2.C` or `i_2` uses elsewhere need a project-wide search.

To verify, the project should build against the standard androidx annotation and data-binding artifacts. On the verification screen, a test should check the two-way binding in both directions:
- typing into `etActivationCode` updates `RegisterModel`'s verify code through the listener;
- setting the model's code puts it into the field.

The resend button's enabled state, text and colour, and the tip texts, should still update when the model changes. `setVariable` should still return false for ids other than those for M and V.